When one screen unregisters its message receiver from MessageController, every other registered receiver is dropped too, so the remaining screens stop getting polling messages. Also, a polling status change for a request with no ride record crashes. Only the leaving receiver should be removed, and missing ride records should be tolerated.

Right now removeClientReceiver returns early when clientReceiver is null and otherwise replaces the list with a fresh empty ArrayList. It ignores pClientReceiver completely. So whichever screen pauses, for example the messages activity, wipes out every other listener. The fix is to remove just pClientReceiver from the existing list. I keep the null guard. Removing a receiver that isn't registered is then a harmless no-op.

In the status-change branch, ultimoRegistro is read through SolObj.getRegistroCorrida().getRegistro(). The persistence test now expects getRegistroCorrida() itself to be null when there is no ride record, so that call would throw. I store null in that case and still return the client message.

The controller test should cover a few things. It should register a named receiver, remove exactly that one, then add another. It should pause MensagensActivity and assert that the remaining receiver still gets the cancellation. A status change with a null ride record should not throw.